The order-list tests overlap. The VIP test that opens a product also scrolls to the end, checks that a second page loaded, and then pulls to refresh, which repeats paging that another test already covers. I want the VIP test to stay about seeing and opening a product. Refresh-to-page-one should be checked once, at the end of the test that pages through to the last item, so each behaviour has one clear home.

Right now `vipSeesProductsOpensOneAndRefreshes` logs in as VIP, opens a product and checks the web URL and click count. It then scrolls the recycler view to the end, expects 30 items, scrolls back to position 0, triggers `autoRefresh` on the `SmartRefreshLayout`, and expects 15 items. The later test in this class already scrolls through every page, ending with 35 items, the last id "35" and `LoadMoreStatus.End`. So the 30-item check is a weaker copy of paging that test already covers. The refresh check also fits better there, because resetting from the fully loaded end state is a stronger case than resetting from page two.

My plan is to drop the scroll and refresh steps from the VIP test and rename it `vipSeesProductsAndOpensOne` so the name matches what it checks. The refresh block goes at the end of the paging test, reusing that test's `rv` and `orders`: scroll to 0, settle, `autoRefresh`, idle 1000, settle, and assert the adapter is back to 15. That pins down that refresh replaces the data rather than appending to it, even after load-more has hit End. The other suites are being consolidated the same way, so this matches that cleanup.